Main-screen tests interfere with each other. The activities and fragments they start subscribe to the app's static event bus and never unsubscribe. In later tests, events still reach screens from earlier tests. Subclasses of the shared main-screen test base should start each test with no leftover screens on the bus, so new tests for pushes, sign-out and the message queue give reliable results.

The shared test base builds screens through start(), which runs Robolectric.buildActivity(...).setup() and idles the main looper. After that it does nothing. The screens register with EventBus.getInstance(), which is a static singleton, and they probably never unregister. Their subscriptions therefore survive into the next test in the same JVM. A later broadcast or push event can then reach a stale activity or fragment from an earlier test. That can cause crashes, duplicate reactions, or assertions that pass or fail by accident. The risk grows now that tests send FORCE_SIGNOUT pushes and open the queue from the main screen.

I plan an @After method in the base class that removes every Activity or support Fragment subscriber. I can't change the screens to unregister themselves in this file. The bus probably doesn't offer a way to list subscribers, so I'll read its private subscriptions list and each entry's subscriber field by reflection, then call EventBus.unregister on each one. I'll skip non-UI subscribers such as services or helpers, since they may be shared on purpose. One edge case is unregister changing the list while I loop over it. I still need to check whether it copies the list or mutates it in place, and take a snapshot if it mutates. A good test runs two main-screen tests back to back and checks that an event sent in the second reaches only the new screen.